The maxima filters cast every element of their inputs and outputs lists to FilterInput or FilterOutput before reading its key. This adds noise, and a wrong element type only fails at run time. The filters should read input and output keys directly, with the same behaviour.

Right now the maxima finder fetches its source image with pipe.get on ((FilterInput) inputs.get(0)).getKey(). It builds the marked-image and maxima point-set items from ((FilterOutput) outputs.get(0)) and outputs.get(1), cast the same way. The casts are there because the lists did not carry their element type. Once inputs and outputs are typed as lists of FilterInput and FilterOutput, the casts are redundant. I still need to confirm the declarations in AbstractFilter before dropping them here. I am not adding a helper such as a key-by-index accessor. Plain generics already give the compiler the type, and a helper would just be another layer.

Nothing else in the setup changes. The indices stay 0 for the image input and 0 and 1 for the two outputs. The progress calls at 1, 2 and 3 stay, and so does the order of pipe.add. MaximaEditorFilter gets the same cleanup. Its inputs, image first and points second, are still read by position. Other AbstractFilter subclasses that cast probably want the same treatment and need a look. A test should check that the finder still resolves its input by the configured key and registers both outputs under the expected keys.